The submission screen's handler no longer builds after its collaborators were reworked. The access policy now exposes the user role and the archive and draft permissions differently. The role helper, the uploader, the submit-content event and the profile model each renamed the member the handler uses. The handler should follow those APIs and keep its behaviour exactly as it is now: which submissions are archivable or publishable, when channel editing is locked, private-user confirmation, and the event posted when picked media has vanished from the device. Until then, content submission cannot ship.

The handler reads several things from its collaborators. It gets the role as a property, `configurationReader.userRole`, and uses it in `isChannelLinkContent` and in two places that set `model.enableExtras`. The archive and draft permissions are read as the properties `isArchiveAllowedLocally`, `isArchiveAllowedGlobally`, `isDraftAllowedLocally` and `isDraftAllowedGlobally`. Restricted roles are checked through `UserRole.isRestricted`. A shared uri is passed on with `uploader.setUri`. When media is missing it posts `SubmitContentEvent.IMAGE_DELETED_ON_DEVICE`, and it checks `profile.isPrivateUser`. Each of these no longer matches the current API, so the file fails to compile.

The cause is the reshaping of those classes, not any logic in this handler. The access policy seems to have become an interface with real functions, because the permission checks now need parentheses and cannot be read as properties. I will call `getUserRole()` and the four `is...Allowed...()` functions. For the other renames I will switch to `UserRole.isBasicRole`, `uploader.onSourceSelected`, the nested `SubmitContentEvent.Result.IMAGE_DELETED_ON_DEVICE` and `isPrivateProfile`.

I could add small adapter properties or deprecated aliases on the collaborators so this file keeps its old spellings. I prefer not to. Other callers probably moved to the new names in the same rework, so aliases would leave two names for one concept. Updating the call sites keeps one vocabulary. Every condition around these calls stays as it is. The `||` chain of publication states, the `hasHeroMedia` branch and the negations all keep their current shape. Only the accessors change.

The risk is in meaning, not syntax, so I still need to check each renamed member. `isBasicRole` must cover the same roles `isRestricted` did. If it does not, `enableExtras` changes, both after a share and when an existing feed item is loaded. `onSourceSelected` should only record the uri the way `setUri` did. If it also starts an upload or touches UI, calling it right after `initUploader` could behave differently. The call stays behind `pickerHandler?.` and the null check on the uri, so a missing picker handler still drops the uri silently, as the comment says. `isPrivateProfile` must mean the same as `isPrivateUser`, or the private-user dialog shows at the wrong times. The event must still go out through `EventBus` with a null file path and the same result value, so subscribers keep working.

One more small change is in `showPrivateUserDialog`. `findViewById` on the inflated `dialog_checkbox_view` returns a type Kotlin does not check for null, so a missing `checkBox` id would crash when the listener is set. A safe call avoids that. In that case the dialog still shows, but the "don't show again" choice is never stored.

Tests should cover behaviour that must not drift. These are `isChannelLinkContent` for a channel contributor sharing a link versus other roles and types, `enableExtras` for a basic role and for an already-published item, and the archivable and publishable results with and without hero media across draft, published, update and scheduled states. Also needed: a missing-media case posting the event with `Result.IMAGE_DELETED_ON_DEVICE`, and a shared uri reaching the uploader through `onSourceSelected`.